The dialog view-binding classes look up required views through a helper imported from `unnamed.ViewBinder`. That package name is unclear and sits outside the ButterKnife library the classes otherwise use. The bindings should rely on ButterKnife's own helper so they stay consistent with that library and resolve cleanly.

FriendInviteDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor fills `dismiss` and `ok` by calling `ViewBinder.findRequiredViewAsType(source, id, description, Button.class)`, with ViewBinder imported from the package `unnamed`. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, target class. The simplest fix is to switch the import and call sites to Utils and leave the ids, descriptions and types unchanged. I don't want to keep or wrap the odd helper. That would leave two lookup paths, and the other `_ViewBinding` classes need the same treatment anyway.

The same substitution goes into DateDialog, ChangeEmailDialog, ChangePasswordDialog and the two Accessibility dialog fragment bindings. Other bindings in the project probably need it too, and I should search for any remaining `unnamed.ViewBinder` references. After that, I still need to check whether anything else depends on that class before removing it. A test should inflate each dialog and confirm the buttons bind. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.